When auto-play is off, or the shared video player has auto-play blocked, every video card that recomposes or finishes scrolling resets the shared player. That kills videos the user started by hand and videos belonging to other cards. Only a card's own unstarted playback should stop.

Today the LaunchedEffect in VideoController re-runs when the composable status or the list scroll status changes. If isAutoPlayEnabled() is false or VideoPlayer.instance.autoPlayBlocked is set, it falls into the else branch and calls VideoPlayer.instance.reset() with no conditions. The player is one shared instance, so any card scrolling through that state stops whatever is playing. That includes a video the user tapped to start, or one shown by a different card. The auto-play branch resetting before it starts a new video is fine, since that is a deliberate handoff.

I'll narrow the else branch in two ways. It skips entirely when isVideoStart is true, because this card already started playback. Otherwise it releases only if the player holds this card's video.videoPackage.video.url. VideoPlayer needs a releaseByUrl that does nothing when the URL differs. The sibling controller gets the same treatment with releaseIfSameUrl, and also skips while floating. I should probably check whether this path needs a floating guard too. A test should check three things: a user-started video survives scrolling with auto-play off, another card's URL is untouched, and this card's unstarted playback is released.